Failures from the free-book-via-web request report misleading outcomes. The "already has this book" response comes back as a generic "no action" value. Any unrecognised status comes back as an "empty shelf" state. Callers and readers can't tell what actually happened. The failure values should say what they mean: one for already owning the book and one for an unknown failure. This should hold everywhere those values are produced or matched.

In StoreAPI's free-book-via-web handler, a non-success status is mapped through a `when` on the status message. "requestFreeBookViaWebHasBookAlready" goes to onFail(NoneAction), and the else branch sends onFail(EmptyShelfState). Both objects are plain Measure singletons. Their names and doc comments describe something else entirely: a stateless action and a shelf with no content. FreeBookRequest then special-cases NoneAction as success and syncs the library. CallMultipleResultMapper and MultipleFailHandler also use EmptyShelfState as a catch-all failure. So the names are the only real problem. I'll rename the two objects rather than add new ones next to them. Adding new objects would mean two values with the same meaning, and every `when` that matches on them would need both branches.

The rename touches every import and match site. That means the imports and branches here, FreeBookRequest's `is` check, both `when` blocks in BuyBookPresenter, StoreSearchResultPresenterImpl, the multiple-call mapper and its fail handler, and the comment above the status mapping. Behaviour stays the same, because the presenters still map the renamed value to showEmptyState. The stale doc comments on the renamed objects probably need a look too. A test should pin down two things. The "has book already" status must produce HasBookAlreadyFailure and still trigger a sync and onSuccess in FreeBookRequest. An unlisted message must produce UnknownFailure.